The NewsDetailViewModel factory, like its sibling view-model factories, is written against types with unclear names (c_2 and a from the d.b and e.a packages). It should use Dagger's standard Factory and javax.inject Provider types, so the dependency wiring is readable and consistent with the rest of the component.

Today NewsDetailViewModelFactory implements c_2<NewsDetailViewModel>, keeps an a<INewsModel> called newsModelProvider, builds a NewsDetailViewModel from newsModelProvider.get() on each get call, and exposes a static create that returns the same c_2 type. Nothing about its behaviour is wrong. The problem is that c_2 and a say nothing about their role, and the component that wires these factories together, AppComponentImpl, stores its providers as e.a.a fields too. I want the code to state plainly that this is a Dagger Factory fed by a javax.inject Provider.

I am keeping the class shape, the constructor, get and create exactly as they are, and changing only the types. Changing this class alone would break the build. Every sibling factory (NewsViewModelFactory, InformationMarketViewModelFactory, HomeViewModelFactory, TextilesViewModelFactory, TheStoreViewModelFactory and the rest) has to move at the same time, along with the provider fields and imports in AppComponentImpl, so the types line up wherever the component passes providers into create. The check is that the project compiles and that create still returns a factory that calls the provider on every get.